The personal profile screen no longer lines up with the rest of the account code. Its gender picker builds its adapter under an old name, while the new-user info fragment uses a shared server list adapter. The click handler types the user store as an unrelated class from a package called `lotteryTaskDialog`. The profile request's parameter map is declared under a looser type than the one it is built as. The screen should build against the current names and behave as before: same gender dialog, same link handling, same profile fetch.

Right now `UserInfoActivity` fills the sex dialog through a `ServerBeanAdapter`. The new-user info fragment now uses `ServerListAdapter` for the same `ServerBean` list, with options such as "女". In the click listener, the result of `CBKApplication.getInstance2().getUserStore()` is held in a variable typed `ItemHeightUpdater`, imported from `lotteryTaskDialog`. That type is unclear and does not describe a user store. `fetchUserProfile` declares its params as `Map<String, String>` but creates a `HashMap`. I want each of these to use the real type, so the file compiles against the renamed classes and reads honestly.

The fix is to follow the names that already exist and not add any shims. I switch the import to `com.telnetor.android.dialog.ServerListAdapter` and construct it with `this`, keeping the `setItems` call. I type the store as `com.telnetor.android.account.UserStore`, which is probably what `getUserStore()` returns; I still need to confirm that. I also drop the lottery import. I declare params as `HashMap`, which matches what is built. Whether `userService.userUserProfile` wants exactly that type still needs a look. An alias class under the old adapter name would keep two names alive, and the fragment already shows the shared adapter is meant to be reused.

Behaviour must not move. The try/catch around the store lookup still has to swallow a missing store, config or h5Url map. In that case nothing opens, and the click is still tracked. The profile also has to be saved before `bindUser(null)`, because that call reads from the store. A test should check both of these, and also that the sex dialog still lists the same entries.